The desktop-widget row's binding does not keep or expose its add button, and its four style stubs can only be reached through getters named for the rain-chart layout. The row's add button should be reachable so tapping it opens the style menu.

The variant-2 constructor of RainChartBinding takes a TextView for the add button and four ViewStubs. It stores the stubs in the fields named rvChart, tvRainForecast, tvTemp and tvTempMinData, but it never keeps the TextView. Because of that, SyraNixAdapter has nothing to read when it calls bind.btnAdd to attach its debounced click listener, so the add button cannot be wired. The only way to reach the stubs is through getters like getRainForecast, which cast to TextView, and that cast does not fit a ViewStub.

I'll give variant 2 its own field for the button and set it in that constructor. I'll add getBtnAdd plus getVsSyraNix1 through getVsSyraNix4, which return the shared fields cast to ViewStub. Reusing the existing fields keeps the other variants' layout untouched, which is simpler than adding four new stub fields. The catch is that these getters only make sense when variant is 2. In the adapter, I'll wrap MenuCallback in a lambda for the listener. A test should build a variant-2 binding and check that getBtnAdd returns the passed TextView and that each getVsSyraNix returns its stub.